The IMAP login screen has drifted out of step with the shared code it depends on. It still refers to an email validator, a getter for the view model's connect state, and page-title fields on the error result. None of these match what the shared view model, validator and result types now provide. The screen should again build and work as before. That means email validation on login, reacting to connect results, and showing a useful toast when a connection fails.

Today the fragment validates the email field through EmailValidator.isValidEmail. It observes viewModel.getState() with an Observer<ImapConnectResult>. On an Error result it toasts state.pageTitle, falling back to state.loginPageTitle when the title is empty. The surrounding code has moved on. Validation now lives in InputValidator. The view model exposes a state property, and its ScrapeObserver now takes a LiveData<ImapConnectResult>. The error result now carries an errorMessage string and an errorMessageResId. Showing a page title as an error was odd in any case. The real failure text is what the user needs.

I point the import and the login() validation call at InputValidator.isValidEmail. I observe viewModel.state with an Observer<ImapConnectResult?>, since onChanged already takes a nullable and the existing result field handles null. For errors I keep the same shape: toast errorMessage when it is non-empty, otherwise fall back to the resource id through showLongToastRes. Using the resource fallback rather than a hard-coded string means an empty server message still yields localized text. I should confirm that BaseFragment provides showLongToastRes. A test should pin both branches: a non-empty errorMessage is shown verbatim, and an empty one shows the string behind errorMessageResId. Invalid emails should still shake without calling startScrape.